The Google Places repository no longer lines up with the rest of the code. Its photo-fetching method does not match what the place-photo interface and its callers now expect, including nullable photo metadata and a nullable progress callback. It also still reaches into the shared view-utilities object just to wait on Places calls, which ties the data layer to UI helpers that are being broken up. The repository should build against the current interface, callers and dependency setup, with its caching and error behaviour unchanged.

Right now the repository exposes getPlaceDetails and searchPlaces, and every Places call goes through static helpers on ViewUtils, passing placesClient in as an argument. The PlacesPhotoSource interface declares fetchPlacePhotos taking a nullable photos list and a nullable onProgress. The fragment and fetchLocationDetails call fetchPlacePhotos, passing null for both where they have nothing. The dependency definition now builds the repository with a named placesClient argument. So I rename the photo method to fetchPlacePhotos with those nullable parameters. The search method becomes getPhotoMetadata. That name is unclear for a query that returns autocomplete results, but it needs to match whatever the interface declares, and I still need to check that.

For the waiting, I don't want to keep a UI helper object in the data layer. Elsewhere ViewUtils is turning into top-level extensions, such as loadImage on the image loader and inflate. I add small suspend extensions on PlacesClient in this package, awaitFetchPlace, awaitFindAutocompletePredictions and awaitFetchPhoto, all built on one private task-await helper. That also lets me drop the ViewUtils import here.

The behaviour must stay the same. The LruCache of 10 places still stores a place only after a fetch succeeds, because a throwing fetch never reaches put. Photo progress is still reported as count over photos.count() and is skipped when onProgress is null. A failing autocomplete still ends up in the catch and returns an error Data. Tests should cover four things: a second fetchPlacePhotos for the same placeId does not hit the client; a failed fetch leaves the cache empty; progress reaches 1.0 after the last photo; and null photos and a null onProgress are accepted without error.